On the invoice adjustments tab, a reason code that has no description of its own should appear in the reason code list under its first description and be choosable and savable like any other. On the orders tab, an order with no wearer should still render, with an empty locker cell, so settled routes remain reviewable.

The adjustments test currently checks only reason codes that carry their own description, such as "Price correction" on row 1. Reason code 703 has none. Its option label is probably taken straight from that empty description, so it would show blank or fail to match when selected. The fix I want is to fall back to the code's first description for both the label and the selection lookup. That beats patching the data, because codes like this probably exist in real use. To pin it down, the test selects "Rate agreed" on grid row 1, saves, and asserts that rt(7004) now holds reason code 703.

For the orders grid, the locker column is probably derived from the order's wearer, which is null for the settled route R02's single order. It needs a null guard in that lookup, which I still have to locate. The test asserts that orders:grid:0:locker reads as an empty string, while the existing read-only checks stay as they are.